In a union voice room there is no host seat, so the first guest who gets the mic should appear on the room's first seat, 1号麦, under their own name. In a host's own voice room, the host should stay on seat 0. This needs to hold and be covered by tests, so that guests do not land on the wrong seat or show no name.

A union room differs from a host's room. Nobody owns seat 0 there, so the top seat view, `hostAnchorView`, is probably meant for whoever sits on the first mic. In a host room that same view belongs to the host. I suspect seat placement or rendering currently assumes a host at index 0 in every room type. That would leave a union room's first guest shifted off the first seat, or shown without a name. The fix belongs in the seat mapping and perhaps in how the activity binds the first seat. It should not be a special case in the view, because both room types share the layout.

To pin it down, I want a union-room test. 陈浩 (13800000002) enters `union1`, taps `anchorApplyBtn`, and waits for `room/apply/anchor` to return resultCode 0. User 1004 then answers `room/anchor/response` with accept. Once `room/guest/position` records rtcUid 1002, the first seat's `nicknameView` should read 陈浩. I will keep that flow as a helper so later union-room tests can reuse it. A matching host-room test should check that 林小雨 still sits on seat 0 in her own room, so the union-room fix does not shift the host.